The download button handler in VideosViewModel picks its media command from the position of each entry in VideoState. Reordering or adding states would quietly send the wrong command or crash. The dispatch should depend on which state it is, not on declaration order.

Right now the handler switches on videoState.ordinal. 0 maps to MediaCommand.Enqueue, 1 to CancelDownload and 2 to DeleteDownload, and anything else throws NoWhenBranchMatchedException. That ties the behaviour to the order of NOT_DOWNLOADED, DOWNLOAD_IN_PROGRESS, DOWNLOADED in the enum, and the KDoc on VideoState warns that "the order counts". If the entries are swapped, the compiler says nothing while a tap on a downloaded video enqueues it again. If a state is added, the code fails at runtime instead of at compile time.

I'll switch on the enum value itself, with one branch per constant. The when is used as an expression, so Kotlin will check it covers every case, and the manual else-throw is no longer needed. The ordering comment in the ViewModel goes, and the order clause in the VideoState doc goes with it. The requests list built from downloadRequest stays as it is. A test should check that each of the three states pushes the matching command type with those requests onto mediaCommandQueue.